The download progress screen builds its size labels through an unclear helper, android.support.v4.media.d_2.a, which just returns a StringBuilder seeded with a string. The labels should be built plainly, with no dependence on that helper, and should still show the same whole-MiB values.

In ProgressHandler, the progress case resets the secondary progress. It then fills currentSizeText and totalSizeText with the downloaded and total sizes divided by 1048576L. Each label goes through d_2.a(""), followed by append and toString. The helper's name says nothing about what it does, and it lives in an unclear support-library package. The other sites where it appears are being changed the same way, in DrmException, AuthorityCallback and DetailPageFragment. So I replace each call with new StringBuilder(""). That matches what d_2.a appears to do at every call site here, since the result is always used as a StringBuilder. I choose this over keeping the helper because a plain StringBuilder needs no import and reads directly.

The output must not change. Integer division still drops the remainder, so 157286400 bytes shows as 150, and sizes under 1 MiB show 0. A test should pin down both label strings for those inputs. Once the other callers are converted, the d_2 class probably needs a look to see whether anything still uses it.